Error-throwing calls across the task, term-condition, hierarchy, compliance and NLS business objects pass severity as the bare literal 9L. Readers can't tell this means "fatal", and the value can drift from the status class's own definitions. These calls should name the fatal severity explicitly, with behaviour unchanged.

In TaskDefinitionNLSBObjQuery, the duplicate-key path calls DWLExceptionUtils.throwDWLDuplicateKeyException with the object's status, then a severity of 9L, then the "4145"/"DKERR"/"44802" error details. The same hard-coded 9L appears in many business objects' throwDWLBaseException calls, such as TaskBObj, AlertBObj, DWLHierarchyNodeBObj and TermConditionRule. Some of these calls have a "// severity." comment beside them, which is the only hint of what the number means. I'll replace every occurrence with DWLStatus.FATAL. That keeps the calls self-describing and ties them to the status class rather than to a magic number.

This only preserves behaviour if DWLStatus.FATAL holds the same value as 9L, so I need to confirm that before relying on it. In this file I also have to add the DWLStatus import. The other files need the same check, because several may already import it for new DWLStatus(). The error codes and arguments stay as they are. Any test should assert that the raised duplicate-key status still carries the fatal severity along with reason "44802".